The purchased-module binding base class keeps its bundle, data and listener variables under unprefixed names. That breaks the m-prefixed field convention used across our other binding classes. Subclass setters and the public getters should agree on one set of fields, so that getBundle, getData and getListener return exactly what was last set.

Right now PurchasedModuleBaseBinding declares protected fields bundle, data and listener, and its getters return them. The subclass setters in PurchasedModuleBinding assign to those same names. Elsewhere the bindings are moving to mBundle, mModule, mListener and mPresenter. Some of those classes currently declare both an unprefixed field and an m-prefixed one, so a getter can read one field while something else writes the other. Keeping this base class unprefixed would leave it as the odd one out. Any subclass written to the usual m-prefixed convention would probably either fail to compile or write a field the getters never read.

So I rename the three fields to mBundle, mData and mListener. The getter names and return types stay the same, so callers are not affected. I also need to update every subclass that assigns these fields, starting with the setters in PurchasedModuleBinding. Other subclasses of this base probably need the same check. Setting a variable in PurchasedModuleBinding still marks nothing dirty. A test should set each of the three variables, including null, and confirm that each getter returns the identical object.